The touch controller for the candle chart talks to the viewport through names like getVisibleMinX, getMinY, moveToX and setXRange. Now that the viewport describes its visible window by edges (left, bottom, top) and a visible range, the controller's calls no longer match that vocabulary. It also pairs a plain "min Y" with a visible span, which makes the y mapping hard to trust. Please move the controller onto the viewport's edge-based API so that panning, flinging, pinch-zoom and touch-to-value mapping read and move the visible window in one consistent way.

The controller reads and moves the viewport in several places. The touch-to-data mapping converts a screen point by offsetting from the content rect and scaling by the visible span. For x it starts from getVisibleMinX. For y it starts from getMinY, measured from the content bottom and divided by the negative height. The scroll and spring-back code turns the visible left into a pixel offset against dataRange. applyScroll and the clamp path set the left edge with moveToX. The scale listener sets both ends with setXRange. The behaviour is meant to stay exactly as it is. Only the viewport members the controller relies on change.

The mismatch in the y mapping bothers me most. It pairs getMinY with getVisibleSpanY, and a reader cannot tell whether getMinY is the bottom of the visible window or of the data. The label renderer is moving from getMinY and getMaxY to getVisibleBottom and getVisibleTop, and that strongly suggests those calls meant the visible window all along. So I use getVisibleBottom here. For x, getVisibleLeft replaces getVisibleMinX in the mapping, in the three offset computations (the spring-back check, the right-edge clamp and onFling), and in onScroll. setVisibleLeft replaces moveToX, and setVisibleRange replaces setXRange.

I could leave the old names in place as aliases and only touch the y line. But the controller would then mix two vocabularies for the same window, and that mixing is what caused the confusion. CandleChart still calls viewport.getVisibleMinX in getFirstVisibleCandle, so I cannot assume the old accessors are gone everywhere. Whether they stay for other callers needs a look across the project. In this file I switch every call so it reads in one style.

The edge handling must not move. applyScroll still fires onStartReached when x drops below 0, and it re-arms once x is back at 0 or more. That test stays against 0, not dataRange.getMinX. The right-edge clamp still writes the viewport directly with setVisibleLeft, bypassing applyScroll, so it does not touch the start-edge state. Only an offset outside 0 to maxRight springs back. The scale listener still clamps left to dataRange.getMinX before calling setVisibleRange, so zooming at the start keeps the left edge in place rather than shifting right. The integer casts in the offset computations stay as they are, so curr == maxRight comparisons behave the same.

A test should pin down a few things. The screen-to-data mapping should return visible left and visible bottom at the content rect's left-bottom corner, and left plus span and bottom plus span at the top-right corner. A scroll by a known pixel distance should move the visible left by distance times span over width. Scrolling below 0 should fire onStartReached once until x returns to 0 or more. A right-edge overshoot should clamp to the maxRight position without firing the start callback. A pinch at the start should leave the left edge at dataRange.getMinX.